AppConfig's fields are being renamed throughout the project. Our code still reads the storage-location overrides under their old names, so it no longer lines up with the config class. FileIO's location handling needs to pick up the overrides under their current names and keep working as before.

Today applyLocations in FileIO checks four AppConfig strings: audioPath, videoPath, imagePath and defaultPath. For each one that is not an empty string, it replaces the matching audioLocation, videoLocation, imageLocation or defaultLocation. Those fields are being renamed to musicDir, videosDir, picturesDir and homeDir, the same way other classes are moving to names like proxyHost, assetManager and host. So this method has to read the new names. I keep the empty-string check exactly as it is, so an unset override still leaves the built-in default alone. Nothing else about the behaviour changes.

The mapping is one to one. I only need to take care that music goes to audio, videos to video, pictures to image and home to default, and don't swap a pair. A null value would still throw from equals, same as before; I'm not changing that here. Any other callers of the old names in the project still need a check. A test should set each directory and confirm that the matching location picks it up, and that an empty value keeps the default.